The request builder in com.netease.xyqcbg.net is being renamed from RequestBuilder2 to CbgRequestBuilder, which is a clearer, non-numbered name. MyHistoryEquipFragment, like the other list screens that call newRequestFromBundle, still refers to the old name. Every caller needs to move to the new name so the project keeps compiling.

MyHistoryEquipFragment imports com.netease.xyqcbg.net.RequestBuilder2. It builds its history-equip list request with RequestBuilder2.newRequestFromBundle, passing productFactory, the "app-api/query.py?act=query_history_equip" path and a bundle that may carry "item_tag". The builder class is getting the name CbgRequestBuilder. Probably nothing else about it changes: the static newRequestFromBundle factory keeps the same arguments. So this fragment only needs the import and the one call site updated. The path, the bundle contents and the config.request wiring stay as they are.

The same edit applies to every other caller, such as ShoppingCartFragment, GameFriendFragment, RankingListActivity, MessageListActivity and AutoTopicListFragment, in both Java and Kotlin. I'll search the project for any remaining RequestBuilder2 references, including ones reached by reflection or written as strings, because those would fail only at runtime. A clean compile of all modules is the main check. Past that, a quick look at the history-equip list confirms the request it sends is unchanged.